Each time the surveys API is created for an account, another session interceptor is added to the shared HTTP client builder. Interceptors pile up across calls and accounts, so later requests can run several interceptors, possibly with another account's session. Each account should get one correctly scoped client.

Right now `createApi` calls `addInterceptor` with a new `SessionInterceptor` directly on the injected `okhttpClientBuilder`. It then builds the Retrofit client from that same builder. Because the builder is shared and mutable, every call leaves its interceptor behind. A second account, or a repeat call for the same account, gets a client that carries every earlier interceptor. That probably mixes up sessions and repeats work on each request.

My fix has two parts. First, I return the cached `SurveysApi` from `accountServiceMap` when one already exists for `account.id`. Second, I take a copy of the shared builder through `build().newBuilder()` and add the interceptor only to that copy. Copying keeps the shared configuration but stops changes from leaking back into it. I still need to check that the new API is actually stored in `accountServiceMap` after creation, or the cache never helps. A test should create APIs for two accounts and then for the same account again. It should check that each client has exactly one session interceptor and that the same account gets the same instance back.